The Plays class is cluttered with noise that makes it harder to read and maintain: casts that convert values to the type they already have, and local variables that are assigned once and used immediately on the next line. I want these spots in the script-resource scan, the collision/direction helpers and the movement code tidied up, with no change in game behaviour, matching the similar tidy-up going on in the other classes.

In the loop that collects picture names from scriptList, the code copies the first three characters of each command into tid just to pass it to Win.toInt. It then casts each Vector element to String into tss only to call equals. isCollMove casts dir to byte, stores Win.checkNpcMove's result in isMove and returns it. Two of the return paths in getCurrentDir cast this.dir to byte. In the walking code getSpeed() goes into speed, which is then copied into d. Since getCurrentDir can return this.dir without a cast, dir must already be a byte, so those casts do nothing. The temporaries add names with no meaning.

I'm inlining each temporary and dropping the casts rather than renaming things or restructuring the methods, because the aim is readability with the same behaviour. Rewriting the dedup loop into some other lookup would go beyond a cleanup. The one subtle point is the Vector comparison. Calling equals on the Object still dispatches to String.equals, so the result is the same. The only difference would be a non-String element, which would now compare unequal instead of throwing ClassCastException. tv is probably only ever filled with picName strings, but I'll check where it gets its elements.

Nothing outside this class needs to change for these edits. To verify, the picture list built from a script should keep the same names in the same order with duplicates removed. getCurrentDir should return the same values for every npcType and direction, including the TYPE_10/TYPE_2/isContel path. isCollMove and the movement step should behave exactly as before.